The shader-building code in FinalPass is hard to read and contains one misleading comment. The local string that holds the shared shader preamble (precision block, the `u_ldr` expand/compress helpers, and the `linz` depth helper) has an unclear name, `lgg`, that says nothing about its purpose. The comment on the sharpen normalisation also gives the wrong limit for where the divisor reaches zero. Anyone tuning sharpen from that comment could pick a value that breaks the filter. The code should say what it means, and the documented limit should match the actual formula. Rendering output must not change.

The preamble string in FinalPass is built in two steps. First it gets the GL_ES precision block, the `v_uv` varying, `u_ldr`, and the `ld`/`st` helpers. Then it gets `u_proj` and `linz`. Later it is concatenated with the body `F` and passed to `Gfx.compile`, together with the optional IS2D define. The name `lgg` gives no hint that this is the common header shared by both variants. I'm renaming it to `head`, which describes its role as the prefix that goes in front of `F`. The rename covers the declaration, the `+=` that appends the depth helper, and the use in the `Gfx.compile` call. Nothing else refers to the local, so those are the only places that change. The generated GLSL text is identical, and the shader cache key, "final" or "final2d", stays the same.

The more important fix is in the comment above the cross-tap sharpen. The comment explains that the result is normalised by 1 + 4*wg, so flat areas stay unchanged. That makes wg = -0.25 the point where the divisor becomes zero. The comment currently says this happens at sharpen 2 with amp 1. Working the weight formula through, I get -0.25 at sharpen 5/3, not 2. I should recheck that against the expression that computes wg before I commit to the number.

If the comment is left as it is, someone clamping the option could allow values between 5/3 and 2. Those values push the divisor through zero and then negative, which gives a blown-out or inverted image instead of a sharpened one. I'm only correcting the documentation here and not adding a clamp in the shader. Whether the option parsing already keeps sharpen below 5/3 still needs a look. If it allows 2, that is a separate fix and should not be hidden inside a comment change.

Because this should be behaviour-neutral, the main check is that both the 3D and 2D variants still compile and render exactly as before. A useful test would assert that the assembled shader source for both variants is byte-identical before and after the rename. A second check would evaluate the wg expression at amp 1 and confirm that it equals -0.25 at 5/3.